The tutorial book speed screen has some small readability problems. Its layout math casts divisors to float when the left operand is already a float, and the text-wrapping helper uses a one-letter variable name. This noise should go, and the code should read more clearly, while the book scale, the logo size and the wrapped text stay exactly as they are today.

In the layout code, `sW` and `sH` are computed by dividing `maxW` and `maxH` by `(float) BOOK_SRC_W` and `(float) BOOK_SRC_H`. Both `maxW` and `maxH` are already declared as float. Java's numeric promotion makes the division floating-point whatever the divisor's type is, so the casts on the divisors do nothing. The same holds for `logoScale`: `logoDrawW` is cast to float, and that alone makes the division by `LOGO_TEX_W` floating-point, so the second cast is also redundant. I keep the cast on `logoDrawW`, because `logoDrawW` and `LOGO_TEX_W` are probably both ints, and without it the division would truncate to an integer and break the logo size. The constants are probably int, but the change is harmless either way, since the left operand decides the type. In `wrap`, the local `v` holds the copied component with `WRAP_STYLE` applied, and renaming it to `styled` says what it is.

No behaviour should change. The worked example in the comment (about 0.785 on a 250x200 window) still holds, and so do `scale`, `logoDrawH` and the result of `font.split`. Nothing else needs to change. A sensible check is that the scale computed for a small window matches before and after, and that `logoScale` is still fractional, not truncated.